When saving a maternity leave together with its declaration fails partway through, for example because the leave has no file number, the declaration row still ends up in the database. The save should be all-or-nothing: if the leave cannot be saved, nothing from that attempt should remain.

The services mark their write methods @Transactional; CongeDetailTraitementService does, and enregistrerConge probably does too. Nothing turns that annotation on, though. GRHServiceConfig does not enable transaction management, and the test database config only builds the DataSource and the QueryDslJdbcTemplate. As a result each repository call commits on its own, and the declaration insert survives when the later leave insert fails. I could make the service clean up the declaration itself on failure, but that has to be repeated for every multi-step save and is easy to get wrong. I would rather make the existing annotations work.

I'll put @EnableTransactionManagement on GRHServiceConfig and add a DataSourceTransactionManager bean on the same DataSource that backs the QueryDslJdbcTemplate, so repository calls join the transaction. Callers building the context probably now need their own transaction manager bean. The test should get ICongeService through bean(...), probably so it goes through the transactional proxy. It saves a CongeMaternite with a null noDossierPers and a declaration flagged to persist, expects a RuntimeException, and checks that DECLARATION_MATERNITE has zero rows. That check assumes the table starts empty.